The binding classes import and call the data-binding base class under an unclear name, v_2, in place of androidx.databinding.ViewDataBinding. The code is hard to read and does not line up with the real library API. Every binding should reference ViewDataBinding by its proper name.

In ImportantMessageItemBinding, the public constructor builds its bindings array with v_2.mapBindings(view, 3, null, SPARSE_VIEWS). The class v_2 comes from an import of androidx.databinding.v_2. That name says nothing, and the same alias shows up across many binding classes. In a few of them it also appears as the type of a local variable for included layouts, and a sibling alias, k_2, is used where ObservableArrayList is meant. For this file the fix is small: import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count of 3, the null includes and SPARSE_VIEWS all stay as they are.

I rename across the whole project rather than add a local alias or wrapper. A wrapper would keep the unclear name in use. The edge case is coverage. Every import, every fully qualified call such as the ones in the Kotlin and Java toolbar bindings, every included-binding variable type and every comment that mentions v_2 has to move together. Otherwise the build breaks wherever a reference remains. I still need to check any remaining uses outside the binding classes. A build that compiles, with each binding still inflating and mapping its views as before, is the check to pin down.